The page wrapper's "annotations" collection actually holds laid-out flow content such as text boxes, and the real PDF annotations live under "page contents". These names are misleading and easy to misuse. Callers should use paragraphs and annotations under accurate names, with layout and link output unchanged.

Today TextFlowBox, when its owner is set and it is visible, adds itself to the owner's getAnnotations() list. That is the collection PageWrapper.flattenPage hands to LineLayout, clears, and shares with a child page on overflow. It is flow content, not annotations. Meanwhile, the link annotation whose GoToAction uses an XyzDestination goes into getPageContents(), which PageCollection iterates as PdfAnnotation. The names are effectively swapped, so I am renaming the flow list to paragraphs (getParagraphs/setParagraphs) and the annotation list to getAnnotations().

The risk is that getAnnotations keeps existing but changes meaning, so a missed caller still compiles and silently writes to the wrong list. Every old getAnnotations caller has to move to getParagraphs in the same step. That includes PdfDocumentBase's flatten passes, the data-usage insertAt(0, …), and createChildPage. Only then do getPageContents callers such as LineLayout, PageCollection and this class become getAnnotations. The remaining files still need a look for stragglers. Tests should check that overflowing text still spawns a child page sharing the paragraph list. They should also check that link annotations still reach the page annotation list with the same destination.